SPlayerTest leaks state between tests. The SDK caches a device cloud token statically, and a test that sets up a fresh platform can still pick up the token an earlier test left behind. Each test should start with no cached token, so results don't depend on test order.

The teardown in SPlayerTest already resets several process-wide singletons: it stops AudioEngine playback, clears the ShadowAudioRecord source and resets Camera. It does not touch the cloud token. CloudTokenManager keeps it in a static field, deviceCloudToken, which probably outlives the per-test platform that the test builds through SdkBuilder. The next test then starts with a fresh platform but a stale token, so token-fetching paths may be skipped or may use a value tied to the previous platform.

I don't want to add a test-only reset method to production code just for this, and I don't know of a public clear call. So I'll null the field with Robolectric's ReflectionHelpers.setStaticField in the same teardown, with a short comment explaining why. That ties the test to the field's name. If the field is renamed, the reflection call fails loudly rather than silently, which is acceptable. Nothing else needs to change. The existing tests, run in any order, are what pin this down.